Two problems with the saved configuration and the rendered file name. First, the thumbnail position (the second of the clip at which the thumbnail is taken) is not stored in the database, so after reloading a configuration it is lost. Second, the rendered output name breaks for input files without an extension. A bare name crashes, and a dotless name inside a dotted folder produces a wrong path. The rendered name should always be the input name plus "_equi.mp4". An unrecognised camera model should also get a fallback lens label.

The load and save methods go through the database handler field by field, with getInt, getDouble and getData on one side and the matching add calls on the other. The thumbnail time is not among those fields. I'll read and write it as a double next to the watermark coordinates, casting back to float on load because getDouble returns a double. The save and load pair must use the same key. A test should set 2.5, save it, load it into a fresh container and compare.

getRenderedFile cuts m_strLastFile at lastIndexOf("."). With no dot at all, that index is -1 and substring throws. If only a folder has a dot, the cut falls inside the folder: "/sd/a.b/clip" becomes "/sd/a_equi.mp4". The real question is whether the dot belongs to the file name. So I'll compare the dot's index with lastIndexOf(File.separator). If the dot is at or before the last separator, there is no extension, and I keep the whole string. The `<=` also covers a path with no separator and no dot, where both indexes are -1. The test should cover "/sd/a.b/clip.MP4", "/sd/a.b/clip" and "/sd/clip", all mapping to "<name>_equi.mp4". The empty-name early return stays as it is. The doc comment now describes this behaviour instead of the throw. File needs importing if it isn't already.

In the lens-name switch, the default branch only breaks, so any other camera model keeps whatever value lense_name started with. I'll assign "Many" there, so unlisted models get an explicit label.